The drawer listeners and the activity setup are full of redundant view casts. For example, the handle is cast to RelativeLayout only to set its background. These casts add noise, tie the code to specific layout classes, and break if the layout type changes. Clean them up without changing behaviour.

When the drawer closes, DrawerClosedListener clears ruler.drawerOpened and switches icon_slide to slide_open. It then looks up R.id.handle, casts it to RelativeLayout, stores it in a local, and sets the slide_handle_rect background. setBackgroundResource is defined on View, so the cast adds nothing. If the handle in the layout is ever changed to another container, that cast would fail at runtime. DrawerOpenedListener follows the same pattern with slide_handle_bar. I'll call setBackgroundResource directly on the View that findViewById returns and drop the RelativeLayout import. I'm keeping the ImageView cast because setImageResource needs it.

In SmartRuler.onCreate, the RulerView and SlidingDrawer casts can go, since findViewById infers the target type. That probably depends on the compile SDK being new enough, which I still need to check. A test should confirm that opening and closing the drawer still sets the right handle background, sets the right icon, and updates drawerOpened.